In the device list fragment, each request callback that handles a 401 response parses the error body into a variable called `message`, then reads the text out of it with `message.getMessage()`. The same handling appears in four places. The name makes it easy to mistake the parsed `ErrorResponse` object for the message string. That is confusing because the very next line pulls the real string into `errorMsg`. Please make these handlers read clearly. Behaviour must not change: only the exact "access_token不正确" message should trigger a re-login.

Four callbacks in ProjectDeviceListFragment share the same 401 branch. Each reads the response body as a string, deserializes it with JsonUtils.fromJson into an ErrorResponse, and stores the result in a local named `message`. It then calls getMessage() on that object to get `errorMsg`, and starts a new login only when `errorMsg` equals "access_token不正确". The object is not a message but the whole error response. That leaves two nearly identical names, `message` and `errorMsg`, for different things, and `message.getMessage()` reads as circular.

I'll rename the local to `errorResponse` in all four places so the name matches its type. `errorMsg` stays as it is. This is a pure rename. The parsing call, the comparison string, the relogin() call and the surrounding try block all stay the same. I could pull the duplicated block into one shared helper, which would fix the naming once. But that changes structure across four callbacks and goes beyond what is asked, so I'm keeping this to a consistent rename. Each block is its own scope, so the four new names won't clash with each other. Still, I should check that no enclosing scope already defines an `errorResponse` field or variable that the rename could hide.

No other files need changes. A test, if any, should confirm that a 401 with the exact access-token message still triggers relogin(), and that any other 401 body does not.